The item views that draw list rows (the abstract base row view and the song and playlist rows built on it) use opaque local names in their draw code: clipX2, br1, br2. A reader has to trace each one back to its assignment to learn whether it holds a pixel coordinate or a character count. In PlaylistItemView, br2 even means a character count, while in SongItemView it means a right edge in pixels. The wanted outcome is for these locals to say what they hold. Drawing, clipping and fade placement must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the base row's draw code, clipX2 is the right edge, in pixels, of the region where title and artist may be drawn. When durationText is non-empty, it is xPositions[3] minus the measured duration width minus four twoDp. Otherwise it is Dimens.count minus four twoDp. That value feeds three things: the clipRect, the width passed to breakText for both title and artist (minus xPositions[1]), and the x position of the fade bitmap (minus shadowWidth). The name clipX2 only hints at "second x of the clip". I want the name to say this is the clip's right edge, so clipRight.

The problem is wider than this file. The sibling views reuse the same pattern with different spellings. SongItemView2 also uses clipX2, computed from xPositions[2]. SongItemView calls the same idea br2. PlaylistItemView reuses br1 and br2 for something different: the number of characters breakText says will fit, which then goes to drawText as an end index. Two meanings under one cryptic family of names is the real confusion. So clipX2 becomes clipRight in both views that have it. In SongItemView the value only bounds the title, so titleRight fits better there. In PlaylistItemView the counts become titleChars and artistChars. The existing comments that mention clipX2 or br2 are updated to match, so they don't point at names that no longer exist.

I considered pulling the repeated clip-and-fade block into a helper on the base class, since it appears almost verbatim in several subclasses. But SongItemView2 adds a third state with shadowPlayedBitmap when isPlaying(), and PlaylistItemView truncates text instead of clipping it. A shared helper would need parameters for those differences and would change structure, not just naming. Renaming is the smallest step that removes the ambiguity without any risk to layout.

Nothing observable should change. Every expression keeps its operands and order, including the Math.round calls and the artist overflow check measured from xPositions[1] rather than xPositions[2]. That check looks odd, but it stays as it is here. There is no real test to write for a rename. A visual check is enough: a row with a long title and artist, with and without a duration, pressed and not pressed, should look identical before and after. Each renamed local must be replaced at every use, including inside the fade branches, or the code will not compile.